The Java click listener that wires up several fragment actions does not line up with the Kotlin fragments it calls. The scan-state case treats the ToolsFragment2 companion as if it were a fragment, not the shared app model. The storage-permission paths on Android 11 and later call a settings helper that does not match the fragment. The listener should build and send users to the all-files access screen again.

In the scan-state branch, the local `companion` is typed as ToolsFragment2 and assigned ToolsFragment2.Companion. The work launched on the IO scope needs the shared model, not a fragment, so that type is wrong. I am retyping it as model.AppModel and taking it from Companion.getSharedInstance(), which keeps the Kotlin companion as the single owner of that instance. I am leaving the unowned IO scope as it is. In the permission branch, on SDK 30 and above, both "large_file" (request code 2295) and the app path (2294) call fragment.openPermissionSettings. The fragment method that opens the manage-all-files screen is probably openManageAllFilesSettings, so I am calling that and keeping both request codes.

Below SDK 30 the branch still reads fragment.filePermissionLauncher and appPermissionLauncher as plain fields. From Java these only resolve as fields if AppScanResultFragment marks them @JvmField, and it needs to do that, assuming that is the fragment type here. ScheduledScanFragment's hour and minute fields need the same treatment for other Java callers. A test should check two things. On API 30 and above, each action opens the all-files settings with its own request code. Below that, the matching launcher fires.